The account-centre email change test currently counts the change as done as soon as the account record carries the new email. A real change also moves the login account to the new email and shows a re-login prompt. The test should wait for that and then confirm the account record.

Right now the test enters the verification code, clicks `bind_commit`, and waits until `Accounts.find(email).email` equals the new email. That only shows the account record changed. It says nothing about whether the app saw the backend's success. The flow after saving also moves the stored login account over and brings up the re-login prompt, and the test never looks at that. So the test could pass while that part is broken.

I'll change the wait to poll `PreferenceUtil.getLoginAccount(bind)` until it returns the new email. After that, I'll assert that `Accounts.find(email).email` equals the new email, so the record check still holds. I'm putting the login-account check first because it is the last visible effect of the flow, which means by then the record should already be updated. I don't assert on the prompt itself here. That could be worth a separate check later.